The class in app.resources2 that holds animation resource ids is called LayoutResources, even though its own doc says it holds animation ids. Callers hide the confusion with aliases such as importing it as AnimationIds. The class should carry a name that says it holds animations, so slide transitions read clearly at their call sites.

Today the animation ids enter_from_right, exit_to_left, enter_from_left and exit_to_right live in a class named LayoutResources. Its doc comment calls it animation resource ids, so the name is simply wrong. In CountryInfoHubFragment it is imported under the alias AnimationIds to make setCustomAnimations readable. MiscActivity imports it unaliased, and it also imports a different AnimationIds from app.resources6 for stay. One overridePendingTransition call therefore mixes LayoutResources and AnimationIds for two animations, which is confusing. I rename the class itself to AnimResources rather than adding more aliases. Aliases would fix one file at a time and still leave the wrong name at the source. The name AnimationIds is out because app.resources6 already uses it.

The rename changes only the class name. The fields stay static and non-final as the comment describes, so runtime reassignment keeps working. Every importer has to switch to AnimResources, so I still need to search the whole project for any other reference to LayoutResources. No behavior changes. A test only needs to confirm the build compiles and the hub-to-topic transition still uses the same four animations in enter, exit, pop enter, pop exit order.